The club main feed's view model has drifted from the rest of the project. Several taps go to the wrong place: news comments open a profile, post comments open the player, a post opens a chat, and Premium opens the league screen. The admin post menu still offers the old close/accept/delete/block actions rather than the current add likes, subtract likes, permanent ban and temporary ban. Calls into the complaints, screen counter and reaction interactors also no longer match their current signatures. Each tap should reach its proper screen, and each admin action should do what its label says.

Right now the view model is built around an older shape of its collaborators. `onAdminPostMenuClick` switches on `AdminAction.ActionType` with five cases. CLOSE, ACCEPT and DELETE only post a toast. BLOCK_FOREVER and BLOCK start a ban using `adminActionModel.userPostId` and post a toast. The navigation handlers send users to unrelated screens: `showProfileScreen` for news comments, `showPlayerScreen` for post comments, `showChatScreen` for a post, and `showLeagueScreen` for Premium. `onPostClick` still takes a `PostModel`, even though the feed items the state reducer works with are `Post2`.

The admin menu is the core problem. The actions it now delivers are identified by a separate action type: ADD_LIKES, SUBTRACT_LIKES, PERMANENTLY_BAN and TEMPORARY_BAN. The target id arrives as a nullable `payload`, not `userPostId`. I'll switch on that type and read the payload once, with `orEmpty()`. The two like actions route into the existing private `onAddReactionsToContentClick` with VOTE_UP or VOTE_DOWN. On success, that path already records the vote through the reducer's `addContentVoteResult`, so I don't need a second vote path. The two ban branches keep their current structure: the ban is launched as its own intent and the toast is posted immediately. I'm only changing the argument they receive. The old toast-only CLOSE, ACCEPT and DELETE branches have no counterpart in the new action set, so they go away.

Navigation targets follow the handler names. News comments and post comments both go to `showCommentsScreen`. A post goes to `showPostContentScreen` with its id, Premium goes to `showSubscriptionScreen`, and a news tap calls `showNewsContentScreen(newsId)` directly. That last one is a real behaviour change, not just a rename. Today `onNewsClick` asks the ads manager for an interstitial and increments the video/news opening count in both branches. When an ad is available, it defers the news screen until `OnInterstitialHide`. Once this is done, none of that happens here, and the `link` parameter is no longer used. I still need to check whether the interstitial and the opening counter should live somewhere else, for example on the news content screen. The `ShowInterstitial` and `ShowNewsScreen` side effects, and any fragment code that handles them, may become unused.

The remaining edits align call sites with the current interfaces. The complaint call becomes `complaintsInteractor.makeComplaint(id, ContentType.POST, message = reason)`. The screen counter call becomes `screensCounter.screenShown(true)`. The reaction call passes `voteResult = result` instead of `vote`. I'm keeping each callback and side effect the same: ReportSuccess on a successful complaint, and reduce-on-success for votes. That limits the change to names and routing.

On edge cases: a null payload becomes an empty string, which then goes to the ban or reaction interactor as an id. I'll leave that as it is for now, but I should check how those interactors treat an empty id, because a silent server error there would go unnoticed. The vote handler only touches state when the request succeeds, so a failed like leaves the rating alone. The ban toasts still don't reflect success, as the existing comments say. Other places that construct this view model or pass `PostModel` into `onPostClick` probably need updating to `Post2`, as does the fragment wiring.

Tests should pin down four things. First, the routing: each of the four admin action types calls the right interactor with the payload, ADD_LIKES maps to VOTE_UP and SUBTRACT_LIKES to VOTE_DOWN, and the ban toasts are still emitted. Second, each navigation handler calls the intended navigator method with the id it received. Third, a report calls `makeComplaint` with the reason as `message` and emits ReportSuccess on success. Fourth, a successful reaction updates the matching post's rating through the reducer, while a failed one leaves the state unchanged.